In My Agenda, choosing days from the calendar dialog does not reliably land the week view where a user expects. When more than one day is picked, for example the 1st and then the 2nd of the current month, and OK is pressed, the agenda should open on the last picked day and scroll to that day's first entry, so the workshop at 14:00 sits at the top. Today this does not happen. It matters because people jump to a day to see what is on, and landing elsewhere or failing hides their entries.

The calendar button on the agenda opens a dialog with a material date picker. OK is the date_time_dialog_button. After that the fragment is supposed to move its weekView to the chosen day. With a single day this is probably fine. When the user taps several day cells in turn, though, which day wins and what hour the view scrolls to look unreliable. A nearby risk is the delayed click in CustomDaySelectionView: 300 ms after a selection it calls findViewHolderForAdapterPosition(p) and dereferences the result. That holder is null when the list has not been laid out, or when it now holds fewer days. I will guard that null so a stale position is skipped instead of crashing. Whether that view is on this exact path still needs a look.

What I want is plain: the last picked day is the one shown, and the view opens at the start time of that day's earliest entry rather than at a fixed hour or at the first tap. I will put the scrolling in the fragment's handling of the OK press, using the entries already loaded from UserAgenda. I will not try to track each tap in the picker, because the picker's final state is what the user meant. Days with no entries need a sensible fallback, and the order of entries within a day must come from their start times, not from insertion order.

The test has to follow what a user actually does. It inserts two entries in the current month, so the picker shows those days without any navigation: Breakfast on the 1st at 08:00 and Workshop on the 2nd at 14:00, both in Hall B. It adds the fragment and opens the calendar. Then it taps the cells labelled "1" and "2". It finds them by walking the second child of material_date_picker and matching the TextView text. Finally it presses OK.

To check where the view landed without reading its private state, the test lays the weekView out at 900 by 1500 and sends a down/up touch at (20, 20), near the top-left corner. It then reads title_field2 in the dialog that opens. That should read "Workshop". If it reads "Breakfast", or no event dialog opens, the wrong day or hour was kept. This pins the behaviour the user sees and lets the scrolling code change freely. I need a ViewGroup import for the cell walk.